Several local variables in the main screen fragment carry names that no longer match what they hold, which makes the code hard to read and easy to misuse. The container found by the money-chip view id is called a header root. In the flying-coin code, the destination is called a carrier and a slot when it is just the target view. In the avatar dialog setup, the list of avatar ids is called slot infos, and the avatars are called items. The names should say what each value actually is. Behaviour must not change.

The fragment's setup code looks up the view with id moneyChipContainerView and stores it in a ConstraintLayout local called headerRoot. That name is misleading, because a separate header is already wrapped a couple of lines earlier as headerView from headerRootView. Anyone reading headerRoot will assume it refers to that header. I'll rename it moneyChipContainer so it matches the id. If the local is used further down in the method, every use needs the same rename. I still need to check whether it is referenced at all.

The coin-flight method measures two points. The first is the centre of the button. The second is the centre of a view the method already calls target, taken from getLocationOnScreen plus half of its width and height. The second point's array is called carrierLocation and the resulting Vector2 is called slotPosition. Nothing in this method is a carrier or a slot; the coins simply fly to target. I'll rename them targetLocation and targetPosition, and pass targetPosition into the CoinAnimation constructor in the same place slotPosition went. The arithmetic stays exactly as it is. Each coin still gets a CoinView, added to root only when root is a ConstraintLayout, a TaskDispatcher for redraws and a DatabaseTask for completion.

The avatar dialog method runs a Query over repository.slots and casts the result to a raw List named slotInfos. It then passes a DispatchConsumer over it to fill a List<Avatar> named itemInfos. From the consumer filling a list of Avatar, the query result is probably avatar ids that get resolved to Avatar objects. I'll call the two lists avatarIds and avatars. I'm keeping the raw List type and the cast, since tightening the generics is a separate change and would need a look at what Query actually returns.

Inside the loop, the short names v and item become views and avatar. This reads naturally against the fields: views.avatar, views.avatarShadow, views.animator = avatar, and TileSheet.getFrame(avatar.id). There is one subtlety. AvatarViews has a field called avatar, the ImageView, and the loop local is also called avatar, the model. Since the ImageView is always reached through views.avatar, there is no shadowing and no ambiguity. The tint comment says "the item's vertical gradient", and I'll reword it to refer to the avatar's own gradient so it doesn't bring the old word back.

The edge cases are unchanged, and I'm deliberately not touching them. The existing comment already warns that get(i) throws if avatarDialog.avatars has fewer entries than the collected list. Color.parseColor throws on an unparseable topColor or bottomColor. The drawable is cast straight to BitmapDrawable. The setup before the loop stays as it is, including setting okButton to INVISIBLE, and so does the closing avatarDialog.show(). Changing any of that here would mix behaviour changes into a rename.

For testing, the point is that nothing observable moves. A test for the coin animation should check that CoinAnimation receives the button centre as its start and the target view's centre as its end. A test for the avatar dialog should check, for a known set of ids:
- one visible avatar and one visible shadow per resolved Avatar;
- the shadow carries the plain frame from TileSheet;
- the avatar image is the gradient-tinted copy.
If these pass before and after the renames, the refactor is sound.